The feedback help screen's Outlined.Folder and Outlined.SwapVert icons are cached somewhere they do not belong. The screen also has no shared way to lay out the feedback sheets' panel. I want both icons cached in a common place and a panel helper for the sheets.

At present, runOnDatabase in ComicSchemaSetup hands the block to DBUtil.performBlocking and does nothing else. HelpCategories reads and writes the cached Folder and SwapVert vectors through uikit.UiKit. It builds each icon with ImageVectorBuilder only when the cache is null, then stores the result back. I am moving both caches into public static ImageVector fields on ComicSchemaSetup so HelpCategories points at them. It keeps the same lazy pattern: the first reader builds the icon, and later readers reuse it. The speed icon's cache moves to a.a_2 at the same time. Whatever else wrote to the old UiKit fields still needs a look so nothing ends up with two copies.

Next to the caches I am adding configure. It takes a dismiss callback and two composable slots, and it calls ScreenUtils.IosPanel with a body that composes the top slot and then the bottom slot, each with changed 0. I pass the panel composer through and skip a Column wrapper, so the ordering comes from IosPanel's own content scope. A test should check that both icons are built once and reused, and that the slots render in top-then-bottom order inside the panel.